The account state emitted after a device registers successfully is named RegisteredDeviceState2. The trailing "2" means nothing, and the class's own doc comment has to explain it away. Give it a clear, descriptive name everywhere it is used, including the sign-up/sign-in test, without changing behaviour.

RegisteredDevicesViewModel posts RegisteredDeviceState2.INSTANCE to _fragmentEffect when userProvider.registerDevice() succeeds. RegisteredDevicesFragment matches on that type to call closeScreen(). SignUpSignInTest idles until fragmentEffect holds that type and then asserts it. The class is a singleton implementing AccountState. Its doc comment says its printed name leaves out the 2, which tells me the numeric suffix is only noise. I'm renaming it DeviceRegisteredState. A purely local alias or keeping the old name with a deprecation wouldn't remove the confusion, and the class is small, so a straight rename is cleaner.

The rename has to reach the class itself, its INSTANCE field, its private constructor and its equals instanceof check. I'll reword the doc comment so it just says the printed name reads RegisteredDevice, which keeps that output unchanged. The fragment's when branch and the view model's postValue also change. Any other references elsewhere in the project probably need a search. The test keeps its logic: after ContinueAction it should still see the renamed state in fragmentEffect and still find exactly one user device.